Several adapter fields and small public functions rely on type inference from Moshi's platform-typed `adapter(...)` calls. Readers cannot see whether a value may be null, and the API surface isn't pinned down. Nullability and return types should be written out so the intent is clear and stays stable.

In APIPrescriptionResponseJsonAdapter the fields nullableBooleanAdapter, nullableDateAdapter and nullableAPIPrescriptionAdapter take whatever type `moshi.adapter(...)` infers. That call comes from Java, so Kotlin infers a platform type and the "nullable" intent lives only in the field names. The boxed-type choices for Boolean (and Int elsewhere) are made exactly so that JSON null can decode, so the declared type should say `JsonAdapter<Boolean?>`, `JsonAdapter<Date?>` and `JsonAdapter<APIPrescriptionResponse.APIPrescription?>`. I'm not wrapping with `.nullSafe()` or changing the lookups. Only the declared type changes, so runtime behavior stays the same.

The same treatment goes to the sibling adapters: the nested APIPrescription adapter, APIStep, and APIMedicationTakenRequest. There the dateAdapter and stringAdapter are non-null, so I'll declare `JsonAdapter<Date>` and `JsonAdapter<String>` to match. User.isPostQuitDate also gets an explicit `: Boolean`. Other files probably need the same sweep, which is still worth a look. A compile is the main check here. Existing round-trip tests, including null fields, should keep passing unchanged.